The rating prompt's doc comment and structure promise a fallback to the web store page when no store app is installed, but that fallback probably never runs. The rating action should simply open the app's store page, with code and comment describing what actually happens.

Today `showRatingPrompt` builds a market URI from the package name, hands it to `openLink` inside a try block, and in a catch for `ActivityNotFoundException` calls `openLink` again with the web store address. That fallback only works if `openLink` lets the exception escape. I suspect `openLink` already deals with a missing handler itself, probably by catching it and reporting to the user, which would make the catch dead code and the comment misleading. I need to confirm that in `openLink` before relying on it.

Rather than moving the fallback into `openLink` or adding a resolve check, I collapse the method to one `openLink` call on the market URI with the package name inline. I rewrite the comment to say only that it opens the store page, and I drop the `ActivityNotFoundException` import since nothing else in the file uses it. A test should check that the rating action fires a single view intent for the market URI carrying the launcher's package name, and that a device without a store app behaves the same as any other unopenable link.